MediaSelectedView builds its camera/album/cancel bottom menu from resources reached through `co.mobiwise.materialintro.R`. That is a library's generated class, not the app's own. The menu layout, its theme and window animation, and the view IDs the click handler compares against should all come from the app's resource class, `net.belrinix.app.community.R`. Leaning on another package's R ties this view to that library's packaging and to its copy of the resource IDs. This matters because the menu has to inflate and react to taps reliably: the camera and album options, Cancel, and tapping the dimmed backdrop to close it.

In its constructor the view inflates `view_album_option` into a `ConfirmDialog` with the `translucent_mdailog` style. It gives the window the `album_menu` animation, sets bottom gravity, and looks up `mDialogView`, `mBottomView`, `mTvCamera`, `mTvAlbum` and `mTvCancel`. Every one of these references is qualified with `co.mobiwise.materialintro.R`. The click listener compares `v.getId()` against the same library-qualified IDs to decide between four actions. Camera and album each hide the menu and post a 300 ms delayed runnable. Cancel and the backdrop just hide the menu.

The problem is the owner of these resources. This is app-level UI in a project whose packages live under `net.belrinix.app.community`, and other app code already imports `net.belrinix.app.community.R`. Borrowing a third-party library's R class makes the menu depend on that library still declaring these exact names. In a library module those R fields are probably not final constants, and a generated binding class in the app module already refers to `R.id.mBottomView` and `R.id.mTvCancel` through the app's R. So the sound source for these IDs is the app's R.

I'll switch every reference to fully qualified `net.belrinix.app.community.R`, keeping the existing fully qualified style. An import is not an option: the class may already import a different R, and a plain `R` could resolve to the wrong one. The constructor and the listener have to move together. If `findViewById` used one R and the `getId()` comparisons another, a mismatch in values would make taps fall through every branch and the menu would silently do nothing. Since `ConfirmDialog` is now its own class with a constructor that takes a theme, passing the app's `translucent_mdailog` style works as before.

I still need to check a few things. The app module must really define `view_album_option`, `translucent_mdailog`, `album_menu`, and all five IDs under the same names, or it will not compile. The layout file's contents should be checked as well: `mDialogView` is cast to `FrameLayout.LayoutParams` for the backdrop sizing, so its parent must still be a FrameLayout. I should also search for any other `co.mobiwise.materialintro.R` uses elsewhere in this file, outside what I'm editing.

A test should open the menu and tap each of the four targets. Camera and album must each hide the menu and then run the delayed action. Cancel and the backdrop must only hide it. The test should also confirm that the dialog inflates with the expected style and animation, and that the backdrop height matches the screen height minus the status bar.